The client-side SQL evaluation treats NULL as if it were a value. MIN, AVG and MEDIAN over a column with NULLs count them, and NOT IN keeps rows whose value is NULL. Both should follow SQL: aggregates ignore NULLs, an aggregate over no values gives NULL, and NOT IN rejects NULL rows.

Today ClientQueryProcessor builds each aggregate's input column with one slot per kept row and fills it with whatever evaluate returns, so NULLs go straight into the aggregate functions. In the IN/NOT IN branch, found can only become true when left is non-null. With a NULL left side and NOT IN, found stays false, found equals (operator == IN) holds, and the row is kept. The fix for that branch is to require left != null before comparing the flag. For aggregates, I collect only the non-null values into a growable list and return NULL when that list is empty. That is cleaner than teaching every aggregate to skip nulls.

The aggregate functions themselves can still be called directly with an empty array. So MedianFunction and AverageAggregate should return null for zero values rather than index into or divide over nothing. The test against AdAudiences should pin down that MIN, AVG and MEDIAN all give 12500 despite NULLs. It should also check that both functions return null on empty input, and that NOT IN (1) keeps only the non-null row.